Expandable "more" text is broken when several text views share the same click handler. Tapping any one of them swaps in the text of whichever view was set up last, or updates the wrong view entirely. A view whose text is short enough not to truncate can also pick up leftover strings from an earlier long text. Each tapped view should expand or collapse its own text, and short text should stay unchanged when tapped.

Right now MoreText keeps single fields for the last TextView and for the eclipseString and notEclipseString built for it. onClick ignores the view it receives, apart from reading isSelected, and writes into the stored textView using the stored strings. So with one shared instance across rows, a tap acts on the most recently configured view. For short text the setup path only calls setText and stores nothing, so a tap on it toggles stale strings from an earlier long text. The fix is to store the state on the view itself. In the long-text branch I put both spannables in the view's tag, and in the short branch I clear the tag. onClick then casts the clicked view to a TextView and reads the pair from its tag, so recycled views carry the right data. A null tag means nothing to toggle, so onClick returns early.

I use the tag rather than a map keyed by view because it needs no cleanup. I need to check that nothing else sets a tag on these TextViews, and the class comment should describe the new per-view state. A test should set up two views with different long texts on one handler and confirm each tap toggles only its own text. It should also confirm a view reused for short text stays unchanged when clicked.